Several chat-kit and voice method-channel calls can leave the Dart caller waiting forever. Sending a photo from a path that does not exist, confirming a voice recording after it was cancelled, or starting a second playback while one is pending all produce no reply at all. Every call should always get an answer: a clear error when nothing can be done (including sending or querying with no open conversation), and a plain result for a missing conversation or a failed recall. Otherwise the Flutter UI hangs waiting on a future.

Today the plugin's handlers return early on some failure paths without touching the result. The tests record this as a "no reply" outcome: send_message with photoPath pointing to a missing file, record_voice confirmRecordVoice after a cancel, and the first of two overlapping player_voice calls. On the Dart side an unanswered call never completes, so these are real hangs. Other paths probably have the same gap or throw: open_conversation with an unknown conversationId, query_message or send_message before any conversation is open, and recall_message for a message that does not exist.

I want every branch to end in exactly one reply. A missing photo or audio file and an empty voice confirm should give an error. Sending or querying without an open conversation should give an error with code "412", so the Dart side can tell this precondition failure apart. For an unknown conversation, open_conversation should succeed with an empty string. A failed recall should succeed with the value "error", matching the existing "success" string. When playback is replaced, the pending call should be answered with the path being played, not left hanging. The chat-view handlers should answer notImplemented for unsupported requests, such as the system-notice type and an unknown conversation. The profile fetch should yield an empty list when Dart returns a map with no result key. These all still need checking in the other handlers, and the voice permission flow needs care so that an empty permission callback does not re-request permission.

The tests should pin down each outcome exactly. That means the "412" code for calls with no open conversation, the error kind for both missing-file cases, and the empty string for an unknown conversation. They should also cover the "error" value for a bogus recall and the second path for the replaced playback. The unread count should still be 3 after the failed sends.